The RowsManager interface declares its row and item presenter getters with an unclear type name, i_2, while getAdapterLiveData already uses ArrayObjectAdapter. Both presenter getters should be typed as Leanback's ClassPresenterSelector, so implementers and callers can see what they are working with.

RowsManager is an OverlayCallback that exposes a LiveData of ArrayObjectAdapter, the two presenter getters, a ready listener, showRow and the loading state. The adapter type is readable, but getRowPresenter and getItemPresenter return i_2. That name is unclear, and it hides that these are class-based presenter selectors. GridRowFragment fills this role with a ClassPresenterSelector that it wraps in an ArrayObjectAdapter. So I am renaming the type in the signatures and the import, with no change in behaviour. I am not adding a wrapper or alias, since that would only add another name to learn.

The interface keeps non-null return types. GridRowFragment's overrides return ClassPresenterSelector?, which probably does not match a non-null signature, so I need to check that before it builds. RowsManager2, which declares its own rowsAdapter and rowsView, and FaceDetailFragment, which reads the item presenter, move to the same names. The check here is a clean compile, since nothing at runtime changes.